Choosing a section for a toolbar still goes through the old per-item toolbar dialog, which closes after a pick. Toolbar placement is now edited on a single settings screen that lists every toolbar for the orientation being edited. Picking a section there should move that toolbar in the current orientation, mark the toolbars as changed, and refresh the list in place so the new placement shows at once.

Kind 6 of the click handler gets the option values, the current setting, the toolbar item and a ToolbarItemDialog. After dismissing, it compares the picked value with setting.value and looks up the style through ToolbarItemDialogCompanion.styleFor with item.position. It uses the dialog's mode ordinal to choose a field: 0 writes the primary value and 1 the secondary. It then sets SettingsFlags.toolbarChanged and closes the item dialog. The settings screen now passes different objects. The option is a Section, and the row is a ToolbarItemState, which pairs a toolbar with its checked state. The owner is a SettingsToolbarFragment, whose editing orientation comes from getOrientation2. I'm changing the casts and comparing against Section.id. The style is resolved through MarkerValue.resolveSettingsFor with the row's item. Ordinal 0 writes setPositionPortrait and 1 writes setPositionLandscape. In place of close, I call reloadItems, because the fragment is a list that stays open and has nothing to close.

Two behaviours stay the same. A pick equal to the current id does nothing beyond dismissing. Any ordinal other than 0 or 1 throws before the flag is set. Whoever builds this listener must now pass these four types in this order, so those call sites need a check. A test should pin down three things. A new section picked in portrait changes only the portrait position, sets toolbarChanged and reloads the list. The landscape path changes only the landscape position. Re-picking the current section leaves both the flag and the list untouched.